On the reading-detail page, retrying after an error makes the similar-courses section show every course twice. Also, a comment dated today shows "今天09:58", a hardcoded time that is not the real one. Similar courses should appear once after any reload, and today's comments should show just "今天".

setAdapter loops over sameCourse and appends a view for each item to xihuan_gll, and nothing ever clears the container. The first load is fine. But when the error view's retry runs the load again, setAdapter is called a second time and a full second set is appended. I could guard with a "loaded" flag, but that would leave stale data in place if the retry returns a different list. Clearing xihuan_gll with removeAllViews at the start of setAdapter makes each call rebuild the section from the current list. The per-row click listeners keep their own index copy, so rebuilt rows still open the right course. A test should call setAdapter twice and check that the child count equals sameCourse.size().

formatTime compares pl_time as text against today's date formatted "MM-dd". pl_time holds only month and day, so there is no real time to show, and the appended "09:58" is simply a made-up constant. When the date matches, formatTime should return only "今天". Any other value still passes through unchanged. Callers still have to pass a non-null pl_time, as the doc comment states. A test should check that today's "MM-dd" gives "今天" and that any other string comes back untouched.